When a podcast is paused or stopped, the media session still reports "buffering" whenever the player rebuffers, for example after a seek. Notifications and lock-screen controls then show a loading state instead of paused. A paused or stopped session should stay paused or stopped until the user resumes.

Right now the player state listener in PlayPodcastService pushes STATE_BUFFERING to the mediaSession every time ExoPlayer enters Player.STATE_BUFFERING. It does this whatever the playWhenReady flag is. The STATE_READY branch already guards on exoPlayer.getPlayWhenReady(), so a pause made while buffering survives the move to ready. The buffering branch has no such guard. That means a paused player that rebuffers, after a seek or a track prepare, overwrites the paused or stopped session state with buffering. The UI is then stuck showing that state.

The fix I want matches the ready branch: only publish buffering when playWhenReady is true. I'll reword the existing comment so it covers both branches. Gating on playWhenReady is enough, and I don't need to track the last published state, because the session keeps whatever state the pause or stop handler set. The STATE_ENDED skip-to-next logic stays as it is. A test should confirm that pausing and then seeking leaves the session paused, and that buffering while playing is still reported.